The shared file-utility class used by the reader and the caches is called FileUtil2, a name that says nothing about what it does. It should get a descriptive name so callers such as the bookmark fragment read clearly, with behaviour unchanged.

In ZWoBookMarkFragment, opening a bookmarked chapter builds the cache path from the online cache directory, cntindex, chapterallindex and ".txt". It then calls FileUtil2.getFileSize on that path and calls openBook when the result is 0. The class comment calls it a set of file helpers: it checks whether a cached chapter can be opened, reads and writes text, reports sizes and matches format endings. The name FileUtil2 hides all of that and suggests there is some first version. I will rename the class itself rather than add a forwarding alias, so only one name exists.

Because this is a rename, every importer has to move together. That includes the reader activity, the catalogue, the bookmark and history screens, HttpCache, UploadLogReq and the online read callback. I will keep the method names as they are, getFileSize here, and keep the comparison against 0, so the bookmark flow behaves exactly as before. The different status method names used across callers are a separate cleanup. The build is the main check. A useful test is that a cached chapter whose check returns 0 still opens through openBook without a request.